The bottom sheet gets its state wrong in a few places. Calling setBackgroundMask while the sheet is open makes the dimmed background vanish instead of keeping its current dimming in the new colour. When the sheet opens and is already at its hanging position, the drag state is not refreshed. The open listener and the hanging and full-open flags also report wrong values after opening. Colour changes should keep the visible dimming, and the reported state should match where the sheet actually sits.

setBackgroundMask reads the current alpha from mBackgroundMask, but that field is always stored through ColorUtils.removeAlpha. Its alpha is therefore always zero, and repainting with it clears the mask. The value that reflects what the user sees is the colour of the current background. I take the alpha from that when it is a ColorDrawable, convert it to a 0–1 fraction, and fall back to 0 otherwise. The fraction is then passed to updateBackgroundColor, which probably has or needs a float overload. I still need to check that.

In the posted open-to-hanging runnable, smoothSlideViewTo returns false when the content view is already at getContentViewLeftBound() and mHangingOffset. When that happens no animation runs, so nothing later updates mViewDragState. In that branch I copy the state from mViewDragHelper.getViewDragState() so it does not stay stale.

The open bookkeeping compares mContentViewOffset, a derived offset that the comment shows can be -1200, against mHangingOffsetHolder and against top. Both of those look like positions, so the comparisons mix units and are almost never true. I compare mHangingOffset with them directly. I also exclude the case where the hanging offset equals top, so a sheet that is fully open is not reported as hanging too. mContentViewOffset is still computed for its other uses.

Tests should cover several cases. Changing the mask at partial dimming should keep the alpha and switch the colour. Opening when the sheet is already at the hanging offset should update the drag state. A sheet opened at the hanging offset should report hanging and not full-open. A sheet whose hanging offset equals top should report only full-open.